The verify screen's card reads its corner shape through an unclear helper, `K.A2_2.a`, and a field `.d`, so it is hard to tell which theme shape it uses. It should read the theme's large shape through the standard Material 3 shapes composition local. The card's look stays the same, and the code becomes readable and less tied to opaque internals.

In VerifyScreen, the card shape comes from composer.consume(A2_2.a), cast to Shapes, and then the field d. The name A2_2 says nothing about what it holds, and d is an unnamed slot on Shapes. I take it that A2_2.a is the Shapes composition local and that d is the large shape. That should be checked before I swap it, because picking the wrong slot would change the card's corners without any error. The readable form is ShapesKt.getLocalShapes() with getLarge(), which also lets me drop the import of K.A2_2.

getLarge() returns CornerBasedShape and not RoundedCornerShape, so I need an explicit cast to keep the local typed as before. The cast would fail at runtime if a theme ever supplied a large shape that is not rounded. A test should check that the card still renders with the theme's large shape, and that no cast error appears under the app's theme.